The binding command classes used by the item view models for topic, mine and similar list entries have moved out of the basic library's old binding command package. Item classes such as TopicItemOneVerImgViewModel still import BindingCommand, BindingConsumer and the old no-argument action type from the old location, so they no longer point at the command types the project now uses. Every list item view model should compile against the relocated command types and keep its click behaviour exactly as it is today. That behaviour covers item, head, topic, comment and like taps.

Today this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It builds each public click command, including itemClick, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand and onLikeClickCommand, by wrapping an anonymous BindingAction with a call() method. The command types now live in a different package, and in that package the no-argument action interface is named Action rather than BindingAction. The old imports have to be replaced, and each anonymous class has to implement the new interface name.

I am keeping the change mechanical. I swap the three imports for the new package's Action, BindingCommand and BindingConsumer. Then I change each `new BindingAction()` to `new Action()` and leave every call() body as it is. That includes the like handler, which reads the user name from UserCenter's login response. I could rewrite the anonymous classes as lambdas while I am here, but I am not doing that. Sibling files such as TopicItemTextViewModel, TopicItemOneHorImgViewModel and MineItemOneHorImgViewModel get the same edit, and matching them keeps the set easy to review. Some siblings use the diamond form `new BindingCommand<>`, and this file uses the raw constructor. I leave that difference alone.

The Action interface probably declares a single call() method, because the existing @Override annotations must still compile. I should confirm that in the relocated package. The BindingConsumer import is probably still used further down this file, so it stays. Other files not yet converted will need the same edit, and any layout bindings should resolve unchanged because the field names do not change. A useful check is that the module compiles and that tapping an item, avatar, comment or like still fires the same navigation or request as before.